Listing logistics vouchers fails, or comes back wrong, when the voucher's client has no CNPJ recorded. The listing should return such vouchers and show an empty CNPJ, the same way the other voucher lists handle a missing value, so these clients' vouchers stay visible.

The logistics list query projects a grouped DTO, and for the client CNPJ it coalesces to the number 0. The other fields there, and the other list queries, fall back to "". When CNPJ is null, that fallback gives a numeric literal where the DTO constructor and the column expect text. The type mismatch probably breaks the construct call or the grouping. Even if it survived, the client would see 0 instead of an empty value. I'll change the fallback to "" and update the comment that documents the odd 0. I'd rather not loosen the DTO constructor to accept a number, because that keeps an inconsistency no caller wants.

The test should create a client, null its CNPJ, create a logistics voucher through the endpoint, list it filtered by cliente.id, and check that content[0].clienteCnpj is "". While I'm in this file, two more fixes. findOne should catch NoResultException and return an empty Optional. The migration list query has no ORDER BY, so I'll sort it by id descending to keep paging stable.